On the collection list, a failed "load more" request skips a page on the next retry, because the page counter is not rolled back. A network error does nothing: the refresh spinner keeps spinning and load-more never reports failure. Both failures should recover cleanly.

The request callback uses a string `page` that tells a pull-to-refresh ("refresh") apart from a load-more. That name shadows the activity's numeric `page` field, which is probably advanced before each load-more request. When the server answers with a non-success result, refresh shows `errorView` and stops `swipelayout`. Load-more calls `adapter.loadMoreFail()`, but the field stays advanced, so a retry asks for the following page and the failed one is lost. `onError` only calls super, so a transport failure leaves the spinner running or the adapter stuck loading.

I decrement the field through `MyCollectionActivity.this.page`, since the bare name means the string. In `onError` I add the same refresh versus load-more branching that the failure path uses. A test should check that after a failed load-more the retry asks for the same page number, and that a network error stops refreshing and shows the error view.